The question-posting screen deserializes its category list, both from the local cache key "jlcache_ladlewenda" and from the server response, through a JSON helper method that is being retired or renamed in the shared JSON utility. This screen needs to move to the utility's current list-parsing entry point. The category list must load exactly as before, so posting questions keeps working with cached and fresh data.

Right now FaBuWenDaActivity fills ladleWenDaList by calling JsonUtils.toList with a JSON string and LadleWenDaModel.class in four places. On startup it reads the cached value under "jlcache_ladlewenda". Inside loadCategories it reads the same cache again. The network callback then either parses result.getData() when the error code is 0 (and stores that data back into the cache), or falls back to the cache for any other code. Since the JsonUtils API is moving toward parseArray, each of these calls has to switch to JsonUtils.parseArray with the same arguments. I'm keeping the call sites as they are and not adding a local wrapper, because the class, element type, caching and fallback logic stay unchanged. A wrapper would only hide a one-line rename.

I still need to check that parseArray exists in JsonUtils with a (String, Class) signature and returns a list type that fits ladleWenDaList. I also need to find out how it handles null, empty or malformed input compared with toList. The cache lookups are null-guarded, but result.getData() is not. Other callers of toList in the project probably need the same switch before toList can be removed. A test should show that a cached JSON array and a successful response both produce the same LadleWenDaModel list that toList returned.